MapContentLambda, and a number of similar Compose lambda classes, refer to Unit and the Function0/Function2 interfaces through package names like CoroutineResults and FunctionTypes. Those packages are not the Kotlin standard library, so the classes cannot be passed to or invoked by Compose APIs that expect real Kotlin function types. They should use the standard Kotlin types.

Right now MapContentLambda imports Unit from CoroutineResults and implements FunctionTypes.Function2. Its action field and the matching constructor parameter are typed as FunctionTypes.Function0. Compose and Kotlin callers work with kotlin.Unit and the kotlin.jvm.functions interfaces. A class implementing a lookalike interface is not a Function2 to them, so handing it in as composable content fails. The fix is to point everything at kotlin.Unit and kotlin.jvm.functions.Function0/Function2.

I'm using fully qualified names in this file because it already qualifies FunctionTypes inline rather than importing it. That keeps the edit small, and only the package prefix changes. Any body code that returns Unit.INSTANCE should resolve to kotlin.Unit once the import changes. Call sites that construct MapContentLambda have to pass a kotlin.jvm.functions.Function0 and probably need a look.

The sibling lambda classes get the same treatment, including DatePickerLambda's casts and the odd functions.FunctionTypes imports in one file. CoroutineResults.JobComposables is a separate question and I'm leaving it alone. A test should check that a MapContentLambda instance is a kotlin.jvm.functions.Function2 and that its invoke returns kotlin.Unit.INSTANCE.